On the personal info edit screen, tapping the name row does nothing, so there is no way to change the card's name from there. Tapping it should open the existing rename screen with the current name filled in. The edited name should come back to the edit screen and be saved when the user taps save.

Right now `EditPersonalInfoActivity.onClick` handles the portrait row, which opens the chooser dialog, and the save button. It has no case for `activity_personal_info_linearLayout_name`, so a tap on that row is ignored. `MyRenameActivity` already exists for this kind of edit. I will launch it with `startActivityForResult`, passing the title "姓名" and the current text of `mEdtPersonalInfoName` as "content", with 10000 as the request code. In `onActivityResult` I will copy the returned "content" back into the name field. That way the existing save path sends the new name along with everything else, and the name needs no separate save of its own.

The handler checks `resultCode == 10000` rather than the request code. That only works if `MyRenameActivity` finishes with that result code and puts "content" in the result intent. I still need to confirm that in the rename activity. If it does not, `data` could be null or the check would never match.

The test needs to pin down the whole round trip. It waits until the name field has loaded as 张三, then taps the row. It checks that the rename screen opens prefilled, changes the name to 张三丰, and confirms. It feeds the result back to the edit screen, taps save, and asserts that the stored realname is now 张三丰. The avatar is set first because save refuses to proceed without a picture.